The Robolectric tests that drive the hub from Program 1's start each carry their own copies of the same plumbing. That includes polling the main looper until a condition holds, walking the view tree to collect Compose semantics nodes, and raw HttpURLConnection calls to register, authenticate and read from the test server. The copies have started to drift, and every new test adds another. The profile test should rely on one shared set of test helpers, like its sibling tests. Its behaviour and assertions should stay exactly as they are.

Today the profile test defines its own `waitFor`. It polls up to a 10-second deadline, sleeping 20 ms and idling the main looper by 50 ms each round. It also has a recursive `all` that flattens the view hierarchy, and a `nodes` that calls `Program1Start.idle()`, runs `measureAndLayoutForTest` on every `ViewRootForTest` and gathers `getAllSemanticsNodes(mergingEnabled = false)`. HTTP is done inline three different ways: `signsOut` opens a POST and just closes the input stream, `register` wraps a POST lambda that returns the body, and the profile-saving test reads `api/profiles/my` with a Bearer header. The labels, people and hub tests have near-identical private versions of the same things.

The cause is plain duplication. The fix is to move these helpers into one object in the `start` package, `HubTestKit`, and import `get`, `nodes`, `post` and `waitFor` from it here. The sibling tests switch over at the same time. I could instead leave each file's helpers in place and only tidy them. But the other tests already need slightly different shapes of the same helpers. The people test waits on a root and filters editable text, and the labels test reads texts. A per-file cleanup would keep the drift going, so one shared kit with small options is the better home.

The subtle part is the semantics tree. This file always reads unmerged nodes. Finding the name field by `SetText`, locating the save label's node and climbing `parent` to the clickable ancestor, and `buttons` filtering for `Role.Button` with no `Text` all depend on seeing children separately. If the shared `nodes` defaults to merging, those lookups could quietly find nothing, or a merged parent instead of the child. So every call here passes `merged = false` explicitly, and the hub test does the same for its sign-in tag check. The shared `nodes` must still idle and measure-and-layout before collecting, as the local one did. I need to confirm that in the kit.

For HTTP, the shared `post` has to take a path and a JSON body and return the response text. `register` parses `access_token` out of the authenticate reply, and the people test also passes a token. `get` takes a path and a token and sends it as a Bearer header, which is what the `mine` lambda needs. `register` now spells the credentials body out twice rather than through a lambda. That is a little repetitive but clearer. The kit resolves `server.url` itself, so I need to check that it points at the same server instance this test starts, and not some other one.

`waitFor` keeps its lambda form here, with no root. The people test's root-based variant with `editable` is a separate overload. I want the shared deadline and looper idling to match what this file had, or the profile save and sign-out waits may become flaky. Once the local helpers go, imports such as `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `getAllSemanticsNodes` become unused and should be dropped. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching them.

No new behaviour comes with this, so the existing tests are the check. `signsOut` must still clear the kept token and password. The save test must still end with exactly one profile named "Ceilings Pro" from `api/profiles/my`. The labels, people and hub tests must pass unchanged against the shared helpers.